In MainActivity, the window feature requested in onCreate is passed as the bare number 109. Nobody reading it can tell which feature is meant without looking it up. The request should name the support action bar overlay feature it stands for, and behaviour must not change. Other files get the same cleanup of bare numbers.

Right now onCreate calls getDelegate().requestWindowFeature(109) before super.onCreate and setContentView, and a comment says it has to stay there. The value 109 is AppCompat's action bar overlay feature, and AppCompatDelegate publishes it as FEATURE_SUPPORT_ACTION_BAR_OVERLAY. Switching to that constant means importing AppCompatDelegate. The argument's value stays the same, so the overlay behaviour should stay the same too. I'm keeping the call on the delegate and leaving it ahead of setContentView, because window features are rejected once content is set.

The settings fragments are getting the same treatment: their titles and the permission check lose their raw numbers. I'll also add a blank line after the call so it sits apart from the volume-stream setup. I don't see a useful unit test here. The thing to check is that the toolbar still overlays the content the way it does today, which shows the constant resolves to the same feature.